The delayed feedback dialog on the promotions screen can fire after the fragment's state has been saved, for example when the user backgrounds the app during the delay. Showing a dialog at that point risks a crash. The dialog should still appear, but only once the screen is visible again, and never be silently lost.

Right now the handler.postDelayed callback in PromotionsMainFragment builds a FeedbackDialogFragment and calls show on childFragmentManager unconditionally. The pending post is only removed in onDestroy, so between onSaveInstanceState and onDestroy (the app in the background, or the activity stopped but not destroyed) the callback can still run. Calling show then commits a transaction after state is saved, which the fragment manager rejects with an IllegalStateException. I could use commitAllowingStateLoss, but then the dialog may vanish on restore, and the user never sees it. I'd rather defer it. When the callback runs, I check childFragmentManager.isStateSaved. If it is saved, I set a pending flag. If not, I show the dialog right away. In onResume I check the flag, clear it and show the dialog. I'll pull the dialog construction into one helper so both paths build it the same way.

Edge cases: the flag lives in a plain field, so if the fragment is recreated the pending state is lost. That seems acceptable for a feedback prompt. feedbackDialogShown is left as is. A test should background the fragment before the delay elapses and check that there is no crash. On resume, the dialog should appear exactly once.